On the home (Today) tab, tapping the rituals section's create button does nothing, so a user has no way to start a new ritual from home. Tapping it should open the ritual creation screen, because that is the natural place to add a ritual.

In TodayFragment, HomeView's showClose is an empty override. The comment above it groups it with the callbacks the tab has no view for, so nothing happens when the presenter calls it. In this tab, showClose is what the presenter calls when the rituals section's create button is used and a ritual may be created (openDetails). The tap is lost, and the tab's only way into ritual creation is gone. The section header also needs its button wired up. Probably that means the binding's ctaButton and ctaIcon click listeners hand the item to the holder's onAction, so the presenter receives the tap at all.

The fix is to make showClose start CreateRitualActivity with a plain Intent. I keep that navigation in the view and leave the presenter alone. The fragment may already be detached when the callback arrives, so I guard on getContext() being non-null. The comment then has to drop showClose from its list of no-op callbacks. A Robolectric test should reach home after onboarding, tap the rituals header button, and assert that the next started activity is CreateRitualActivity.